The "More apps" entry and the gift list around the app have a few rough edges with the recommended-apps list. In Settings, tapping "More apps" before the list has downloaded should simply do nothing, not pop up an empty dialog. If the list finishes downloading after the Settings screen has been closed, the app must not crash, and the badge count should still be updated. On the camera home, file-manager home and album screens, coming back from an app opened from the gift list should clear the badge, as it already does in Settings.

Settings registers as an AppListListener, and when the list arrives it calls refreshBadge, which looks up SettingsFragment in the fragment container and refreshes the recommend preference's badge. A destroyed SettingsActivity can stay registered until it is collected. Its fragment is then gone, so findFragmentById probably returns null and the cast-and-call throws. The simplest fix is an early return when the fragment is null. Unregistering in onDestroy would also work, but that depends on how the listener registry holds its references, which I still need to check. The null guard covers both a closed screen and one that has not been collected yet. Separately, showAppList builds a dialog from appItems whether or not it has anything in it. Returning when the list is empty stops a blank dialog from opening when "More apps" is tapped too early.

The home and album activities need their onActivityResult to pass the result to RecommendState.onActivityResult, so a return from a promoted app clears the badge. The home activities then refresh giftBadgeView. The album screen hides the gift menu item once GiftConfig reports the gift disabled. GalleryBrowseTest should click an item in the gift dialog, feed back the result of the started activity, and check that the badge is GONE.

In SettingsActivityTest, I move the RecyclerView lookup ahead of the load. That way the test can click "More apps" before any list exists and assert that ShadowDialog.getLatestDialog() is null. A new test builds the activity, sets it up and destroys it, then loads a one-app list and polls the main looper until the badge count becomes 1. That pins down both things: the late arrival does not crash, and the count still updates.